In the show room screen, three problems need fixing. Leaving a room always turns off the real-time audio/video engine, including for the exit reason coded as 4, where the engine has to stay on for what follows. When a mute or unmute state is applied, it is stamped onto every entry in the displayed list that can speak, so other people's entries change along with the current user's. Incoming custom "remind" messages are only handled when they arrive first in a batch, so later messages in the same batch are lost.

The leave-room handler calls `leaveRoom2` with an `AVChatCallback` and always calls `disableRtc()` first in each of `onSuccess`, `onFailed` and `onException`. After that it switches on `code`. For code 4 the flow probably carries on into something that still needs RTC, such as rejoining or switching rooms, so shutting the engine down there breaks it. The case 4 branches still need a look to confirm this. I will guard the call with `code != 4` in all three callbacks, so other codes behave as before. A test should check that `disableRtc` is skipped for code 4 and still called for codes like 1, on the success, failure and exception paths.

In the mute update, the loop over `displayList` sets `setGag(code)` on every `RoomStateBean` whose `getWord()` is true. A gag change for the local user therefore spreads to everyone who can speak. The fix keeps the existing `getWord()` check and also requires `TextUtils.equals(mYxAccid, state.getFromAccid())`. `TextUtils.equals` handles a null accid without throwing. A test should check that, with several speaking entries, only the one whose `getFromAccid` matches `mYxAccid` changes.

The message observer only ever reads `messages.get(0)`. If that message is not a text message with a "remind" extension, it returns and skips the rest of the batch, and later messages are never looked at. I will loop over every `IMMessage` and use `continue` where there was a `return`, so one plain text message no longer hides the rest. The early empty-list check and the log of the first message's type stay as they are. Each message is still deleted after it is handled, as before. Handling several messages in one batch means user counts such as `minusRoomUser` can change more than once per callback, which is correct. A test should send a batch with a plain message first and a remind message second, and confirm the second one is handled.